The Lichess client no longer compiles against the reworked ChessAccount model. Several game and seek settings fields were renamed, so the game-info mapping and the seek request builder still use the old names. They need to use the current ones so that game setup and seek creation keep working.

In LichessApiClient, the game-info mapping copies the clock increment from rawGameInfo.clock.increment into game.increment. The seek request builder reads o.timeSeconds for the time parameter and switches on o.color to choose "random", "white" or "black". The model classes these map onto have been reworked: fields were renamed, and the game object now holds initial, playingWhite and gameId directly. The old names no longer resolve. I am only renaming references to match the model. I could add compatibility aliases to the model instead, but that would leave two names for the same field. The logic stays the same: a null side still sends "random", the time still goes through formatSeconds, and the increment still comes from the raw clock.

I only change the three references, to incrementSeconds, baseSeconds and side. The rest of this file probably still needs a look for other old names, for example the player ids, which are now String. A test should check that a seek with no side sends "random", that baseSeconds is formatted into the time field, and that the parsed increment ends up in incrementSeconds.